The popup-building methods in GaltevelView name the layout parameters for the message text `layoutParams1`. The numeric suffix says nothing about what the parameters are for, and the same vague name appears in several near-identical methods. The SDK is going through a naming cleanup. Other classes are dropping names like `lp1`, `arg0`, `e1` and `date1` in favour of descriptive ones, and this class should match. The goal is code that reads clearly when someone maintains the popups. Layout, sizing, margins and text behaviour must stay exactly the same, with no visible change to any dialog.

GaltevelView builds several popups by hand. Each of four methods creates a `RelativeLayout.LayoutParams` for the message body. In two of them the size comes from `width` and `height`, and in the other two from `bm_cf_back.getWidth()` and `getHeight()`. In every case 75 * 2 is subtracted from the height and the result is scaled by `SCALE`. Each method then sets margins of 40, 110 and 40 (also scaled, with a zero bottom margin), centres the view horizontally, and assigns the params to the `text_pop_content` TextView. In all four places the variable is called `layoutParams1`.

The problem is readability. The "1" suggests a series that does not exist, and the name says nothing about the role of the params. Anyone reading the method has to follow the variable down to `text_pop_content.setLayoutParams` to learn that it sizes the message content. The rest of the codebase is being renamed in the same spirit. In LoginToastView, `lp1` and `lp2` become `barParams` and `textParams`. Listener parameters `arg0` become `animation` or `v`, catch variables `e1` become `e`, and GaltevelBridge's `date1` and `date2` become `start` and `end`.

I'm choosing `contentParams` because it matches the "// message" comment and the `text_pop_content` view it configures. I could also pull the four copies into a shared helper that takes width and height and returns the params. The duplication invites that, but it would change the structure of the class and widen the scope beyond a naming pass. I'll leave that refactor for a separate change. A longer name like `messageContentLayoutParams` would be more explicit but clutters lines that are already long. I'll apply the same name in all four methods so they stay visibly parallel.

The main thing to check is scope. Each `layoutParams1` is a local inside its own method, so renaming one cannot clash with another. I still need to confirm that no method already declares a local called `contentParams`, or the rename would fail to compile. Each method also has a "// title" section just above. It probably creates its own params or currently creates none, and I should glance at it to make sure nothing else refers to `layoutParams1` later in the same method, such as a button placed relative to it. Each use in these methods needs renaming, not only the declaration. That covers the constructor call, `setMargins`, `addRule` and the `setLayoutParams` call on `text_pop_content`.

Nothing else in GaltevelView's behaviour changes. The size expressions, margin values, `CENTER_HORIZONTAL` rule, `Gravity.LEFT`, the text source (`message` in one method, `text` in the others) and text size 14 all stay as they are. The renames in the other classes are independent local-variable and parameter renames. Parameter names in the overrides of `DelayOnClickListenerWithMask.delayOnClick` do not affect dispatch, so callers are unaffected.

Since this is a pure rename, the test that matters is that the class still compiles and each popup lays out identically. A reasonable check is to open each of the four dialogs and compare them with how they render now. The message TextView should have the same width and height (`(height - 150) * SCALE` style sizing) and the same scaled margins, and stay centred horizontally. A layout unit test could inflate each popup and assert the TextView's params, but any regression here would be a compile error rather than a runtime change.